Several sculk world-gen features misbehave. The sculk patch features, ancient city one included, never run their own placement logic, so the ancient patches leave nothing behind. Mirrored or rotated ruins get clipped and leave part of their 7x7 floor bare. In the ancient patches, and probably the blobs, vines, shriekers, catalysts and sensors land off to one side of the sculk instead of over it. Floor vines started mid-cave give up before they reach a wall. Some random draws ignore the world seed. I want each feature to produce its intended shape, repeatably from the seed.

Right now `SculkPatches` and `SculkPatchesAncientCity` register their configured features with `Feature.f_65763_`, the stock random patch, and not with their own `FEATURE`. Their custom place methods are never called. The existing test spells out the result: placed feature 6 leaves only AIR, DEEPSLATE and STONE, because the stock patch tries to put vines with no face and they cannot stay. Passing `FEATURE` into `FeatureUtils.m_206488_` fixes the routing. The `RandomPatchConfiguration` stays as it is, since the subclass still receives it.

Once that code actually runs, its geometry matters. In the ancient-city code the sculk box is centred on the origin. The vine box, however, runs from -1 to xLimit+1 starting at the origin, and the catalyst, shrieker and sensor columns are chosen in 0..xLimit-1 and 0..zLimit-1 from the origin and scanned upward from y. That puts decorations off to one corner, hanging over bare stone. I will centre both on the sculk box. The vine box will reach one past it below and one (y) or two (x, z) past it above, and the column scan will start at the box's bottom corner. Offsetting by `xLimit / 2` and its y and z counterparts keeps this consistent with how the sculk box is built. The blob feature probably has the same off-centre pattern, so I still need to look at it and fix it the same way.

The ruin in `RandomInfestedFeature` picks a mirror and a rotation and then places the template at `spawnTo`, clipped by a box from (x, y, z) to (x+6, y+5, z+6). A turned template extends backwards from its pivot, so the clip cuts most of it away. I will take the mirror and rotation into locals and let `template.m_74583_` compute the start corner that keeps the transformed template inside that box. The bounding box stays the same. I prefer this over widening the box, because the ruin should still fill exactly its 7x7 footprint.

The vines, ancient patches and ruin draw from `Math.random` in several places, which makes runs unrepeatable and makes tests depend on luck. Every one of these draws will come from the context random instead. That does change the sequence of draws, so any seed a test relies on has to be picked against the new order. The vine feature also needs a look: started in the middle of a cave, nine blocks from any wall, it currently gives up before reaching one. It should keep scanning until it meets a wall.

For the tests, a helper will run feature i with a seeded `Random` at a given position. Vines started in a cave centre must succeed and leave vines somewhere. The ruin with seed 3 is mirrored and turned half round, and it must cover every block of its 7x7 floor. A blob on ground made of alternating layers must keep its vines, shriekers and sensors within one block of the sculk's x and z extent, and the sculk must straddle the origin on x, which shows the box is centred. The ancient patches must now yield catalysts standing on sculk.

In the nether, every placed feature except floor vines must be rejected by its placement through `m_191782_`, which pins down the biome filter. Floor vines still hold an overworld set of blocks but never check it, so the test keeps `i == 2` as the only case where placing the feature directly returns true.